The full-screen ad callbacks fan every event out to the registered interstitial or rewarded listeners through a collection helper called `CollectionsKt.Y`. That name says nothing about what it does, so anyone reading or changing the callback code has to look it up to know whether listeners are iterated live or over a copy. I want these fan-out loops to use the standard, self-describing Kotlin collection call. Dispatch behaviour must stay exactly the same: the same listeners, in the same order, for each event. The same cleanup applies wherever this pattern appears.

Today each callback in `FullScreenCallback` (`onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdImpression`, `onAdShowedFullScreenContent`) branches on `this.kind`. Kind 0 goes to `InterstitialHolder.INSTANCE.listeners`, and anything else goes to `RewardedHolder.INSTANCE.listeners`. Each listeners field is cast to `LinkedHashSet`, passed through `CollectionsKt.Y`, and the result is walked to call the matching `notify*` method, with `adError` passed through for show failures. The name `Y` is unclear, but from how it is used it probably builds a list from the set. Listeners can then be notified from a snapshot and not from the live set.

That snapshot matters, and it is the reason I won't simply iterate the `LinkedHashSet` directly, even though the cast suggests that would compile. A listener reacting to `notifyDismissed` or `notifyShowFailed` may well unregister itself, or register a successor for the next ad. Mutating a `LinkedHashSet` while a for-each is running over it would fail fast. Copying first lets the iteration finish over the listeners present when the event arrived. So the fix is a rename to `CollectionsKt.toList`, which states the copy outright, and not a change in mechanism. I also considered switching the holders to a copy-on-write set. That would touch every register and unregister path and go far beyond a readability fix.

On edge cases: `toList` on a `LinkedHashSet` keeps insertion order, so listeners are still called in the order they registered. An empty set gives an empty list, and the loop does nothing, as now. A listener added during dispatch will not get the current event, and a listener removed during dispatch will still get it. That already follows from snapshotting, and it stays so. I am not changing the `kind` branching or which holder each branch reads.

The same pattern appears elsewhere, and I'll handle those sites together so the codebase reads consistently. In `InterstitialLoadCallback` and `RewardedLoadCallback` the load-success and load-failure loops use it. The rewarded failure path drives an explicit `Iterator` over the same call. `DispatchCallback` forwards `onUserEarnedReward` through two iterators in its `switch`. The neighbouring files contain other unclear helpers of the same kind, where a standard name is clearer. `CollectionsKt.X` on a list becomes `toList`. `B(index, list)` becomes `getOrNull`, and I must watch its argument order, which is the list first and then the index. `N` becomes `random`, `kotlin.text.q_2.f` becomes `StringsKt.equals(..., false)`, `v.i` becomes `collectionSizeOrDefault(groups, 10)`, `s_2.s` becomes `ArraysKt.toList`, and `FlowUtils.mutableStateOf` becomes `StateFlowKt.MutableStateFlow`. The `StringsKt`, `ArraysKt` and `StateFlowKt` calls need their imports adjusted. Before relying on each mapping I should check that it matches what the old helper actually returned.

The argument-order swap for `getOrNull` is the easiest thing to get wrong. In `AdRequestChain.loadNext` the index is `this.loadIndex` and the list is `nonEmptyRequests`. In `DispatchTask` it is index 0 on `offers`. Reversing either would not compile in Java, which helps, but the Kotlin call site in `FaceLandmarkCollector` becomes a plain `list.getOrNull(0)` and needs the same care.

A test should register two or more listeners on each holder and fire each `FullScreenCallback` method with both kinds. It should assert that every listener is called once, in registration order, and that the `AdError` reaches `notifyShowFailed` unchanged. A second case should have a listener remove itself inside `notifyDismissed`. It should assert that no exception is raised, that the other listeners are still notified for that event, and that the removed listener does not receive the next event.